findLibrary does not actually look up the library by its id. It reads one library out of the portal's answer and returns it, whichever one it is. It should return the library whose id matches the one asked for, and null when the answer has no such library. Otherwise reservation and prolongation can run against the wrong library.

Right now findLibrary calls the get-libraries SOAP method and casts envelope.getResponse() to a SoapObject. It then copies the full name and id properties into lib. The answer lists the libraries, so getResponse probably gives only the first entry. The id passed in is never compared, so a portal that lists the wanted library second or later hands back the wrong one. The fix is to take envelope.bodyIn as the list and walk its properties. Each entry gets copied into lib, and the loop stops once lib.getId() equals id. If the loop ends without a match, including on an empty answer, lib becomes null, which is the same result as the existing exception path.

Callers already have to treat null as a failure. ReservationActivity's new LibraryTask and ProlongationActivity's early return of -1 both need a look to confirm they handle it. A test should pin down two cases. A portal answer with several libraries, where the hardcoded id is not first, should return that library's id and name. An answer without that id should return null.